When several uploads from the news feed comment screen post notifications, they interfere with each other. The notification id is picked at random from a small range, so a later upload can silently replace an earlier upload's notification. All the pending intents also share the same request code, so tapping one notification may open the detail screen with another upload's data. Each upload should get its own notification, and tapping it should open its own target.

In showUploadNotification, the code already takes System.currentTimeMillis() cut to an int and uses it as notificationId for the channel id. Two other ids do not follow it. The call to notificationManager.notify uses new Random().nextInt(1000), which gives only 1000 possible values, so two uploads can collide and the second replaces the first. PendingIntent.getActivity is called with request code 0 on both sides of the Build.VERSION_CODES.S branch. PendingIntents with the same request code and an equivalent intent are probably treated as the same, so FLAG_UPDATE_CURRENT would overwrite the extras of an earlier notification. On Android 12 and later, FLAG_IMMUTABLE would likely hand back the earlier intent unchanged.

The simplest fix is to reuse notificationId everywhere: as the PendingIntent request code in both branches and as the notify id. A new random value per call would not help, because collisions would still be possible. With one id for channel, request and notification, the three stay linked, and the Random import goes away. The millisecond value cut to an int can be negative or wrap around. Both the request code and the notify id accept any int, so that is fine. Two uploads in the same millisecond would still collide, which seems unlikely enough to accept. The mutability flags stay as they are. The getContext() null check still comes after the PendingIntent is built, and I am not changing that ordering.

A test should post two upload notifications in a row and check that both are present with different ids. Tapping each should open TimeLineDetailActivity with its own extras, on versions both before and after S. Whether creating one channel per upload is wanted is a separate question, and I am leaving it alone.